The canvas keeps its StyleScreen instance in a static field called `gameScreen`. The name suggests a gameplay screen that does not exist, so anyone reading navigation code like TransportMenu or BackgroundTask has to look up what it really refers to. The field should be named for the style screen it holds. Behaviour must stay exactly the same.

In DemoCanvas, initScreens assigns a new StyleScreen to the static `gameScreen`. setScreen compares currentScreen against that field to set `gameStarted`, which is never cleared. resetScreenStates calls `initStrings(false)` on it. Outside this class, TransportMenu navigates to it in both branches of its menu handling, and BackgroundTask calls `copyFrom(x)` on it alongside the help, options and score screens. The only problem is the name. I am renaming the field to `styleScreen` to match the class it holds. I am not adding an alias, because that would leave two names for the same object. I am leaving `gameStarted` and the other screen names (helpScreen holding a TransportMenu, scoreScreen holding an ExportScreen) as they are for now, though they probably deserve the same treatment later.

Because the field is public and static, every reference in the project has to change together. I will update TransportMenu, BackgroundTask and any other files that use it, then search for remaining uses of `gameScreen` so nothing is left pointing at the old name. No logic changes. A test should check that after `setScreen(DemoCanvas.styleScreen)` the flag `gameStarted` is true, and that switching to any other screen does not set it.